The compiled selection sets for our GraphQL operations build their non-null field types through a helper called q_2.b. That name says nothing about what it does, so anyone reading a selection list such as the one in ReferralsQuery has to look the helper up to learn which fields are required. I want these files to state non-null field types plainly, using the Apollo API that the rest of each selection already uses. Field names, nesting and which fields are non-null must all stay the same.

In ReferralsQuery the three id fields are the only non-null ones: the referrer's, each referral's, and the one under me. Each passes UuidType or IdType through q_2.b before it reaches CompiledField.Builder. Everything else here is already plain Apollo: CompiledField.Builder, selections(), build(). The single helper wrapping the type is the one part that means nothing to a reader. The comment in the other selection files already says q_2.b() "makes a type non-null", so I read it as a wrapper around the type and nothing more.

One option is to give q_2 a better name and keep the indirection. I would rather construct CompiledNotNullType directly, because that class is the actual meaning and it matches the Apollo builder style around it. That is a swap of one import and three call sites in this file. The bare-typed fields (firstName, lastName, email, shouldGiveReward, progressData, referrer, referrals) must not change, because they are nullable on purpose. The build order stays the same: __referrer, __progressData and __referrals are built before __me.

The same swap has to go into every other generated operation that imports q_2. That includes UserByInvitationCodeQuery, where the email field is also non-null, and the *Selections files, whose comments also describe the old helper. Once that is done, q_2 probably has no callers left, but I should check before removing it. A test should compare each operation's compiled selection tree against the expected non-null wrapping and nesting.